After a rewarded ad closes or grants its reward in the tools screen, the view model is left in the wrong state, so a follow-up conversion can be blocked or mis-tracked. Whether the ad is dismissed or rewarded, the screen should return to a state where conversion can proceed normally.

At the moment, onAdClosed casts payload to ToolsFragment and clears waitingReward on its view model. The reward path does the same: it takes one from the user reward's usage count, saves the updated reward through the shared prefs, clears waitingReward and then calls startConversion. The state that really gates conversion is probably the converting field on the view model, not waitingReward. If that is right, the ad callbacks reset the wrong one, and converting can stay stale after the ad.

My plan is to clear converting in both callbacks. The reward path still clears it before startConversion, so the new run begins from a clean state. I am not adding a second reset alongside the old one, because one field should carry this state. I still need to check where waitingReward is declared, read and set elsewhere, since that related code probably has to move to converting too. A test should pin that converting is false after onAdClosed, and that after the reward it is false before startConversion runs, with the count lowered by exactly one.